The JsBatcher code is hard to read. Its field holding the JsBridge is named `host`, so the activity lookup reads `this.host.host.activity`, and it is unclear which "host" is which. The same kind of misleading naming shows up in nearby classes. I want names that say what each thing is, with behaviour left exactly as it is, so the streaming path is easier to follow and maintain.

JsBatcher keeps a JsBridge in a field called `host`, and the bridge has its own `host`, which holds the activity. Both `sendResult` and `flush` reach the activity through `this.host.host.activity` and then post a task with `runOnUiThread`. That repeated word hides the fact that the first hop is a bridge. I'll rename the field and the constructor parameter to `bridge`, so the path reads `this.bridge.host.activity`. The ordering stays the same. `sendResult` still flushes before it posts `JsCallbackTask`, and `flush` still empties the buffer before posting `BridgeCallTask` with the argument 6.

The field is public, so any code that reads `host` on a JsBatcher will stop compiling until it is updated. I'll search the project for those uses. In the same pass I'm tidying names elsewhere. The local variable in TokenStreamListener becomes `batcher`, the array in EngineChangeListener becomes `engine`, and ModelLoadTask gets full parameter names and renames its `greedy` flag to `think`. That last rename changes meaning, so I need to check what the flag actually controls where `generate` and `generateLoaded` receive it. A test should confirm that streamed chunks and the final callback still arrive in the same order with the same content.